In the group chat's notification settings sheet, choosing a level such as Only mentions is unreliable. The sheet's option list is emptied when the menu closes, so the tap can miss its row. Picking a level should always store it for the group.

Right now addNotificationSettingItems clears bottomSheetItem and fills it with three options: all activity, only mentions and mute. It then passes that same list object into ChatBottomSheetFragment. The fragment holds bottomSheetItem as a shared field. When the closing menu reports -1, bottomSheetItem is cleared, and the sheet's list empties with it because both point to the same ArrayList. A tap on "Only mentions" then probably finds no item at position 1, or the view loses its rows, so the level is never written.

The simplest fix is to give the sheet a copy, ArrayList(bottomSheetItem), so the -1 path can keep clearing the field. The alternative would be to stop clearing on -1, and that is riskier because other menus probably rely on it. I'm updating the KDoc so the copy isn't "cleaned up" later. The test opens the group's option 3, checks the three labels, taps Only mentions, and waits for ismute to become "2".